The radar chart setup in MartingaleChartLayout keeps its four series in lists named entries1 through entries4. Which list holds order size, order step, profit step or profit size is stated only in trailing comments at the declaration. Further down, where each list is filled and handed to its data set, the numbered names give no hint of what the list holds. A mix-up between two series would be easy to miss. The lists should have self-describing names that match the data sets they feed, so the code reads correctly on its own. Chart behaviour must not change.

The method builds a list of labels and four lists of RadarEntry, one per series. It loops up to show_level, and each pass adds one entry to every list, with the display string attached as data. Later, each list goes into its own RadarDataSet with a label and a colour. entries1 goes to orderSizeSet ("order size", red), entries2 to orderStepSet ("order step", blue), entries3 to profitStepSet ("profit step", green) and entries4 to profitSizeSet ("profit size", colorAccent). The numbered names carry no meaning. Only the comments at the declaration link each number to a series, and those comments are far from the add calls and the constructor calls where a mistake would actually happen.

I want to name each list after its series: orderSizeEntries, orderStepEntries, profitStepEntries and profitSizeEntries. These match the existing field names orderSizeSet and the others, so each list pairs with its data set at a glance. The trailing comments then become redundant, and I can drop them. I considered keeping the numbers and moving the comments closer to where the lists are used. That would still leave the meaning in prose that can drift from the code. I also considered grouping the four lists into a small holder object, but that goes beyond what a readability fix needs.

The risk lies in the mapping. Each new name has to replace the numbered one at every place it is used, and the pairing must stay the same: valueOrder with labelOrder into the order-size list, valueOrderStep with labelOrderStep into order step, valueProfitStep with labelProfitStep into profit step, and valueProfit with labelProfit into profit size. The comment above the add calls about empty display strings for unfilled slots still holds and stays. The lists are locals, so the rename stays inside this method. No other file refers to them, and the RadarDataSet labels and colours are unchanged.

Because this is a pure rename, the chart should render exactly as before. If there is a test around this layout, it should check that each data set holds the entries built from its matching value and label for every level up to show_level, and that unfilled slots carry empty strings rather than null. That check would catch an accidental swap of two series.